Several parameter and local names in the CDR archiving and deletion code do not match what they hold. They say "ids" for lists of whole reports, or "summary ids" for fax, voicemail and monitoring ids. Rename them so each name matches its contents and readers are not misled.

In CdrToCsvProcessor, deleteArchivedEntries takes two List<CdrReport> arguments named cdrSummaryIdsToDelete and cdrDataIdsToDelete. Those lists hold CdrReport objects, not ids. The ids come from mapping each report through cdr.cdrData().id() inside the method. The name wrongly suggests the caller already passes ids. I'll rename the parameters to cdrSummariesToDelete and cdrDataToDelete. The body stays the same, and summaries are still deleted before data, as the Javadoc says.

The same kind of mismatch appears elsewhere, so I'm fixing it alongside. In the CdrDeleteRepository interface, deleteByFaxName names its argument faxId while the implementation uses faxName. The fax, voicemail and monitoring methods call their second list cdrSummaryIds. In the implementation, list locals named faxId and monitoringId become plural. I'll also inline two temporaries in the mapper that are returned straight away. All of these are renames or local inlining, so behaviour should not change. Existing tests only need to keep passing, with no new assertions.